The event handler classes each hard-code the mod id string "do_you_like_solrefen_cakey_owo" in their Forge subscriber annotation. If the id ever changes or gets mistyped in one place, that handler silently stops registering. They should all take the id from the mod's single shared definition.

SolrefenCombatHandler registers on the Forge event bus through @Mod.EventBusSubscriber with modid written as a string literal. SolrefenDolphinEffectHandler and ProtectSharkHandler do the same thing, so the id is spelled out once per handler. A typo or rename in any one of them would probably make Forge skip that subscriber for this mod, and nothing would point at the cause. The main mod class, SolrefenCakeyMilkyOwo, holds a MODID constant. I'll reference it in the annotation and import it. Annotation values have to be compile-time constants, so this only works if MODID is a static final String initialized with a constant expression. I still need to check that it is, and that its value matches the current literal exactly.

I'm applying the same edit to the other two handlers, and in ProtectSharkHandler I'm also swapping the raw tag name for ProtectSharkItem.TAG_CHAIN_UNTIL. I'm not moving these handlers to manual registration, because that would change how they are wired up. A check should confirm all three handlers still receive their events.